In the host class schedule screen, the three week fragments are held in variables named mFragmentOne, mFragmentTwo and mFragmentThree. These names hide which week each one shows, and they don't match the tab order (this week first). Rename them so the code clearly says which week each fragment covers. Behaviour must stay the same.

HostScheduleActivity creates three HostScheduWeek0Fragment instances with offsets -1, 0 and 1, named mFragmentOne, mFragmentTwo and mFragmentThree. They are added to mFragments in the order Two, One, Three, so the current week (offset 0) comes first, then last week, then next week. The first tab text is "本周" (this week). The numeric names invite mistakes. Someone reading "One" first would likely expect it to be the first tab, or the current week, and neither is true. The "m" prefix is also misleading, since these are locals, not fields.

I'll rename them lastWeekFragment, thisWeekFragment and nextWeekFragment to match their offsets. I keep the add order exactly as it is so the tab-to-fragment mapping doesn't change. I considered reordering the declarations, but that is cosmetic and risks mixing up offsets. These are locals, so nothing outside the method changes. A quick check should confirm the first page still shows offset 0 under the "本周" tab, and that the remaining tabs still line up with -1 and 1.